A new account has no date of birth on its profile, and forms that prefill from the profile do not handle that. The event registration form should open with an empty birthday and its "birthday required" prompt, and the test-drive driver step should show an empty age the user can fill in. A missing birthday must not crash the form or show junk text.

Today convertToDisplay hands a null date straight back, because the null check and the length check share the early return. A caller that puts the result into a TextView or compares it as text then gets null instead of an empty field. getAge calls dateOfBirth.substring before any null check, so a null birthday throws right there. Whether the surrounding try catches that depends on its catch clause, which I still need to check. For a new account, a null birthday is the normal case, not a corrupt one. So I'd rather fix these two helpers once than add null guards at every screen that reads the profile.

In convertToDisplay I keep the rule that unparseable or short input comes back unchanged, and map only null to "". In getAge I pass null on to convertStringToDate instead of calling substring on it. The existing failure handling then decides the result, which is probably null, so the age field stays blank. I need to confirm that the catch really covers that path. Tests should open the event form and the test-drive step with a profile that has no date_of_birth. The birthday and age fields should read "", the birthday prompt should show, and typing an age should then work.